Several test helpers duplicate the same "spin the main looper until a condition holds, at most ten seconds" loop. These are NewsTest.waitFor, Trivia.until, and a private copy in ConsentsActivityTest. The copies have already drifted in their failure messages. The tests should share a single implementation so the polling and timeout behave the same everywhere.

NewsTest currently offers a static waitFor(BooleanSupplier). It idles the main looper in steps of 10 milliseconds via shadowOf(Looper.getMainLooper()). It stops when the condition holds or after ten seconds, then asserts the condition with the message "timed out". Trivia.until does exactly the same but fails with "condition not reached", and ConsentsActivityTest keeps a private copy with no message. Subclasses such as ArticleDetailTest and ArticleListFragmentTest reach the helper through inheritance, which is why it ended up on NewsTest. That is awkward for tests that are not news tests.

I'll move the loop into one shared TestViews.until in the base test package. Each call site then calls TestViews.until directly instead of relying on a base class. NewsTest keeps its executor-draining helper, so its shadowOf import stays, but Looper, BooleanSupplier and assertTrue become unused and go. Trivia loses TimeUnit, shadowOf and assertTrue too. Every caller of waitFor and Trivia.until, including ones in files I haven't opened yet, probably the trivia tests, has to be switched over or the build breaks. The existing tests do not exercise the timeout path; their passing is the check.